The soft-keyboard callbacks are misspelled as keyBordShow and keyBordHide, and keyBordChange on the second listener. The spelling is wrong in the shared listener interfaces and in every activity, view and popup that implements them. It should read "keyBoard" everywhere, so the API is easy to find and reads correctly.

SoftKeyBoardListener declares keyBordShow and keyBordHide on OnSoftKeyBoardChangeListener. It calls them when the visible height changes by more than KEYBOARD_MIN_HEIGHT in either direction. SoftKeyBoardChangeListener has a similar interface that also has keyBordChange. Many classes implement these with @Override: ReleaseSourceActivity, PaymentActivity, MemberBalanceActivity, SimplePickerView, several EditText subclasses and some anonymous listeners in popups. Comments also mention the old names, for example the submit-bar note in ReleaseSourceActivity and the focus notes in SimplePickerView and PaymentActivity.

I am renaming everywhere at once rather than adding correctly spelled default methods that forward to the old ones. Forwarding would leave two names for each callback. Because every implementer carries @Override, any site I miss fails to compile, so the compiler confirms that the rename is complete. I still need to search the remaining files, including the SoftKeyBoardChangeListener dispatch code, and the comments that mention the old names. Behaviour does not change, so a compile is the main check. A simple test should confirm that show and hide are still dispatched on the height threshold.